Several test classes each keep a private copy of a helper that looks up a stock row in the fake server state. The copies disagree: some return the quantity as an int, others return the whole JSON row. The tests should share one lookup and behave the same way everywhere.

Today the storage-in test calls stock(3, "G001") and compares the result directly to an int sum, which means it relies on a version that returns the quantity. AdjustTest has its own private int-returning stock that scans SERVER.state()'s "stock" array. AllotListTest has a private copy that returns the matching JSONObject, or null. I am moving to a single shared helper that returns the row. Returning the row is the more general choice, because the allot tests need fields beyond quantity. Since the private copies are going away, every caller that wants a number now has to read it with getIntValue("quantity").

In this file, that means the two G001 and G005 assertions in the storage-in test. The same edit is needed in StorageOutOrderTest for G004 and in AdjustTest for G003 and G008. A shared helper that returns null still needs a look: a missing row would now fail with a NullPointerException, where the old int copy returned -1. For a test, that is still a clear failure. The expected values stay as they are, 24+45 and 20+30.